The startup listener in cn.garnotra.common.web relies on a project-local copy of the Log4j web configuration helper kept in cn.garnotra.common.web.util. That duplicate code should go away, and the listener should use the Log4j web configuration support Spring already provides, with startup logging behaving as before.

The listener extends ContextLoaderListener and, on startup, pulls core data maps from managers such as BizCodeManager, BizCodeCategoryManager and CompanyManager into the ServletContext. It takes Log4jWebConfigurer from our own cn.garnotra.common.web.util package. That class is probably a copy of Spring's org.springframework.web.util.Log4jWebConfigurer, so we maintain code Spring already ships. I'll switch the import to Spring's class rather than keep patching our copy. The class name stays the same, so the call sites in the listener should compile unchanged, as long as the static methods they call (probably initLogging and shutdownLogging) exist in Spring's version with the same signatures. I still need to confirm that.

No other files change. Anything else that imports the local copy needs the same switch before the copy is deleted. Spring's helper reads its own context parameters, such as log4jConfigLocation, so web.xml needs a check that the names match. A startup check should confirm that log4j picks up its configuration and that the context attributes are still filled.